In Other_Add_DrugHistoryActivity, the method that submits an edited drug entry uses parameter names with a trailing "2" (drug_Name2, drugIds2, other_content2), and its request callbacks use arg0/arg1. These names are unclear and make the code hard to read and maintain. Give them meaningful names, keep the Javadoc in step with them, and leave behaviour exactly as it is.

requestChange_DrugData receives drug_Name2, drugIds2 and other_content2. It copies drugIds2 into changeDrugRequest.drugIds and, when other_content2 is not empty according to TextUtils.isEmpty, copies other_content2 into changeDrugRequest.drug. It then posts the request with HttpUtils.http4Post. The "2" suffixes tell a reader nothing and look like leftovers from generated code. The onCancelled and onError overrides say just as little with arg0/arg1. I will rename the parameters to drug_Name, drugIds and other_content, and the callback parameters to cex, ex and isOnCallback, which matches the usual xUtils callback naming. I will also update the @param tags so the Javadoc does not drift from the signature.

Before renaming I still need to check that no field in this activity is already called drug_Name, drugIds or other_content. The callers probably pass fields with those names, which would explain the suffix in the first place. If a field does share a name, the parameter shadows it inside the method. That is harmless here because the body only reads the arguments. drug_Name is still unused in the body, so shadowing cannot change behaviour, and the empty-content check stays the same. Parameter names are not part of a Java method's signature, so callers need no change. No test is needed beyond confirming that the build passes and that editing a drug still sends the same request.